The composables in DeliveryOptionsKt, and many similar ones, store the result of the composer's getApplier() in a variable typed as ListEditor, which is not what that call is meant to return. Those local variables should carry the Compose runtime's applier type so the sources type-check and read correctly.

In both restart groups in DeliveryOptionsKt, right after startRestartGroup, the code assigns composer.getApplier() to a local named currentScope and declares it as ListEditor. ListEditor is probably not the applier abstraction at all, and the file does not import androidx.compose.runtime.Applier. So the declared type does not match what getApplier() is expected to give back. The same pattern sits in many other composables, for example in ContentScreen2, BadgeRenderer and SupportScreenContent. SupportScreenContent even null-checks the value and calls ComposablesKt.invalidApplier().

I will change the declared type to Applier and add the import. I will keep the variable names as they are, even odd ones like currentScope or listEditor, because renaming would spread the edit further. Casting the result to ListEditor would only hide the mismatch, so I am not doing that. The remaining files with this pattern need the same edit. The main check is that everything compiles. Existing composition behavior should stay the same, because only the static type changes.